When the right-hand player drawer is opened from the action bar's player item, the first row of its list, which should show the cover of the track now playing, comes up without that cover. The bar's player item shows it, but the drawer's row only picks up a cover after a later track change. The first row should show the same cover as soon as it is built, so the drawer matches the bar from the moment it opens.

In the cover-cell builder, the code makes the pool callback and then asks `Player.getInstance().getCurrentPlayingTrackCover(true)` for the current cover. If a cover exists, it loads it at once. Only after that, and after `poolCommunicator.addCellToPool`, does it set `holder.cover` to the cell view. The old comment there admits the flaw: the callback reads `holder.cover` lazily, so later track changes work, but the first load runs while the field is still unset. So the row starts empty. The fix is to set `holder.cover = (ImageView) cellView` right after the callback is made and before the initial lookup. Then the first load and any pooled refresh both write into the same view. I could instead hand `cellView` straight to the first load. But that leaves two paths to the same view, and the order trap stays in place for the next person, so moving the assignment is simpler. With it moved, the apologetic comment goes. When no cover is playing, nothing changes, because the existing check still skips the load.

The test goes in the existing player-actions flow. Before clicking `action_player`, it takes the bitmap from the bar item's `R.id.cover` ImageView. Once the drawer is open, it reads child 0 of the player fragment's `R.id.list` as an ImageView. It then asserts that the top-right pixels of the two bitmaps match, which shows that the row holds the playing track's cover right away.